Two tests in the DLM test class, the one where a KG teacher publishes the day's DLM and the one where a period is cleared or edited again, each open with the same nine steps: Meena signs in, opens Add DLM, waits for the grade picker, picks her third grade, then the second section, idling the main looper after each pick. Any change to that flow, such as a different login or a different number of grades, has to be made in both places, and the two can drift apart. The setup should live in one place that both tests share, with no change in what either test does or asserts.

Right now `aKgTeacherPublishesTheDaysDlm` and `aPeriodClearedOrEditedAgainIsStoredOnceWithItsNewText` begin with identical code. Each calls `openDrawer` with Meena's credentials and `open(R.id.nav_add_dlm)`, then waits until `page()` is an `ElogGradeFragment`. It finds `spinner_grade` and waits until its adapter is set and the count is 3, selects index 2 and idles the main looper. After that it selects index 1 on `spinner_section` and idles again. Only after this do the two tests differ: the first asserts `elog_gradeid` is 13, and both then open the drawer and set `NavigationActivity.gradeSpinner` to 1. That duplication is the whole problem. Nothing is wrong with the behaviour.

I'll move those steps into a private static helper in the test class, `pickJkgA`, and give it a short doc comment saying Meena opens Add DLM and picks JKG A in the class picker it shows. I'll put it near the other private static helpers such as `submit`, which are static already, so the call fits in. The helper stops right after the section pick and its looper idle. It does not open the drawer or touch `gradeSpinner`, because that part is already separate in each test and the first test puts its `elog_gradeid` assertion between the two. If the helper went further it would swallow that assertion point, or I'd need a flag to skip steps.

I also thought about a JUnit `@Before` method. Other tests in the class probably don't all start this way, so a shared setup would run Meena's login where it isn't wanted. A helper that each test calls by name keeps the setup explicit and leaves the other tests untouched. Locals such as `grade` were only used inside the setup, so moving them loses nothing. The lambda in `waitUntil` still captures `grade` as an effectively final local inside the helper. The leading comment in the first test about grade 5 and JKG A stays where it is, since it also describes the drawer step that follows.

No production code changes, and no new test is needed. The check is that both tests still pass exactly as before. In particular, the first test must still see `elog_gradeid` equal to 13 right after the helper returns, which confirms the grade and section picks happen the same way and in the same order.